The context-merging steps in ContextFolder are typed against unclear local types instead of the standard kotlin.coroutines types. Contexts built from real kotlinx.coroutines pieces, such as the lock screen scope's job and main dispatcher, cannot pass through these folds. Adding an element to a context, which the variant-2, 4 and 5 steps do, should work on ordinary CoroutineContext values. The behaviour must stay as it is: an element replaces any entry with the same key, and a continuation interceptor ends up outermost. Coroutines launched from the lock screen depend on this.

Today ContextFolder's variant 2 casts the accumulator to Z2.h_2. It drops the element's key with s(...), compares the remainder against Z2.i_2.J as the empty value, and looks up an interceptor through j(...) with the key Z2.d_2.J. It then builds the result from Z2.b_2 nodes. Variants 4 and 5 cast to Z2.h_2 and call v(...) to add an element. None of these names explains itself. The lock screen scope is about to be built from MainDispatcherLoader.dispatcher, which is a genuine CoroutineContext. Once contexts like that reach these folds, the casts to Z2.h_2 would probably fail, so the steps need to speak the standard API.

I could keep the local types and convert at the edges. That would leave two parallel representations of the same thing. Instead I map each operation onto its stdlib counterpart. The removal step becomes minusKey, the lookup becomes get with ContinuationInterceptor.Key, emptiness becomes identity with EmptyCoroutineContext.INSTANCE, and the plain additions in 4 and 5 become plus. The nodes become CombinedContext. Its constructor takes the left context first and the element second, so the operands have to be ordered accordingly. In the stdlib the rightmost element of a CombinedContext is the outermost one. Keeping the interceptor last therefore matches the comment that a leftover interceptor is always placed outermost. This mirrors what CoroutineContext.plus itself does. CombinedContext is internal on the Kotlin side, so I need to confirm that the build lets this class reference it.

The branches to preserve are these. If removing the element's key leaves the empty context, the result is the element alone. If what remains has no interceptor, the result is the remainder combined with the element. If there is an interceptor and nothing else remains, the result is the element paired with the interceptor. Otherwise the result is the remainder, then the element, then the interceptor. The emptiness check is an identity comparison, which is fine because EmptyCoroutineContext is a singleton.

Tests should fold an element into an empty context and get the element back. Adding an element whose key already exists should replace the old entry. Folding an element into a context that holds a dispatcher should leave get(ContinuationInterceptor.Key) returning that dispatcher, with the dispatcher outermost. Variants 4 and 5 should agree with stdlib plus. The other callers of h3.e_2 that pass Z2 values still need a look.